The StoreActivityTest case for confirming child deletion clicks the OK button on whatever dialog Robolectric last recorded. That is fragile: it can hit the wrong dialog or break when dialog tracking changes. The test should press OK on the child deletion dialog itself.

Right now the test shows ChildDelDialog through the support fragment manager with the tag "child_del_dialog", idles the main looper, and then uses ShadowDialog.getLatestDialog() to find R.id.dialog_button_ok and click it. That relies on Robolectric's global record of the most recent dialog. If another dialog was created earlier in the activity, or if the shadow stops recording this kind of dialog, the click lands in the wrong place or fails with a null. I want to reach the dialog through the fragment I just showed. I look it up by the same tag, cast it to DialogFragment, call getDialog(), and click the OK button there.

This only works if DialogFragment is already imported in the file; I still need to confirm that. The ShadowDialog import is then unused and comes out. ShadowAlertDialog stays, because other tests probably still use it. Looking the fragment up right after the looper idles should be fine, since the idle runs the pending transaction and creates the dialog. The assertions stay the same: the child count is still 1 and the activity is not finishing.